The tax DAOs and tax dictionary code are cluttered with casts that do nothing. Entities already typed as GoodsGroup or GoodsPosition get cast to that same type again. Strip these redundant casts so the code reads cleanly and compiler and IDE warnings go away, without changing behaviour.

In TaxGroupDao, the overrides afterInsert, afterUpdate and toContentValues take a GoodsGroup entity, because the class extends AbstractDao<GoodsGroup>. Even so, each one casts entity to GoodsGroup before handing it to saveTaxGroup, saveWithRates or toValues. The cast is a no-op that was probably left over from an earlier non-generic signature. TaxGroupRateDao does the same thing with GoodsPosition in isCreatable and toContentValues. TaxDictionary casts the result of findByCode to Goods and the element from getRates().get(i) to GoodsPosition. Those two are probably already typed that way, but I still need to confirm the return types before dropping them.

Removing the casts leaves dispatch and runtime behaviour unchanged, as long as the helpers still resolve to the same overloads. I'll check that no overload of saveTaxGroup, saveWithRates or toValues takes a wider parameter type. If one did, the resolved overload would be the same either way, because the cast was to the declared type. A plain compile confirms the whole cleanup, and the existing insert, update and tax-calculation tests should pass unchanged.